When a word row is opened from the contact list (the search results, for example), or through ItemClickListener type 0, the detail screen gets no position for that row. It should receive the row's index in the list it was opened from. Without it, the detail screen cannot tell which row it is showing, so anything that depends on that row cannot be tied back to it.

Today ContactOpenListener builds the SecondActivity intent with the word's text, audio, fav and id extras and starts it with request code 200. It mirrors ItemClickListener type 0, and neither sends a position. The class comment says so outright: "without a position". So whatever SecondActivity, or the result handling for code 200, wants to do per row has no index to work with. I add a "pos" extra to both launchers so the two stay in step, and I update the comment.

I could pass an adapter position from the view holder, but this listener only holds the adapter and the Contacts object. So I take the index of the contact in the adapter's static contacts list. ContactListAdapter.contacts is used here and ContactAdapter.contacts in ItemClickListener. indexOf returns -1 if the contact is missing, and the `!!` throws if the list is null. That exception falls into the existing catch, and the screen then does not open. Tests should open a row from search and check that "pos" equals the row's index.